The half-circle progress view's setter for its second text line is named `setHint1`, which says nothing about what it does. Callers on the video-end screen have to guess what "hint1" is. The API should say plainly that this is the second hint line, drawn under the main hint.

HalfCircleView draws up to three centred lines. First comes `hint`. One line-height below it comes `hint1`. The unit follows when `showUnit` is true. The `1` suffix makes `hint1` look like an index or a variant of `hint`, when it is simply the second line. VideoEndActivity calls `setHint1` in both branches: once with the formatted progress hint, and once with "还需通话". I want to rename the field and its setter to `secondHint` / `setSecondHint` so that each call reads as what it sets. I'm not keeping a deprecated `setHint1` alias. The view is probably only used inside this project, so a clean rename is simpler.

Drawing stays exactly the same. The null check, the line spacing and the order are untouched. So this is purely a rename plus updated call sites. I still need to look across the project for any other `setHint1` callers or layout/binding references before building. A test could set both hints and check that they render on consecutive lines, as they do now.